On a device where the app lacks the phone-state permission, the SDK's session setup throws a SecurityException while it reads the IMEI and carrier details from the TelephonyManager, and the SDK fails to start. It should carry on without that data and fall back to its emulator-style device id. Carrier fields should then be empty strings, not null.

Right now QuMiSession takes the TelephonyManager and, when it is non-null, calls getDeviceId, getSubscriberId, getNetworkOperatorName, getNetworkCountryIso and getNetworkOperator with no guard. Without the phone-state permission the id calls throw SecurityException, and that exception escapes session setup. The existing imei-null handling right after this block is probably meant to cover a missing id by building an emulator id, but it never runs because the exception comes first. I'll wrap the reads in a try that catches only SecurityException, so other failures still show. I won't add a permission check before each call; the catch covers it with less code. If getDeviceId throws, imei and deviceId stay unset, so the existing imei-null path should pick them up.

Carrier name and the two country codes could also go unassigned, and they start out null. I'll give carrierCountryCode, mobileCountryCode and carrierName an initial "" so anything that joins them into request parameters doesn't get a null. I still need to check how those fields are used further down. A Robolectric test should start the session with the phone permission denied. It should check that no exception escapes, that a device id is still produced, and that the carrier fields come out empty.